The job tests disagree on what "on screen" means before they tap a control. Some check only that the view is wholly visible. Others also require it to sit within the display's height. A control below the fold can still pass the weaker check. Every test should apply the same, stricter rule, so a tap only succeeds where a real user could reach it.

Today the check lives in several places. ReportAbsenceJobTest, SupportTicketJobTest and MissionScreenJobsTest each keep a private onScreen that asks only two things: that getGlobalVisibleRect succeeds and that the visible height equals the view's height. ExpenseJobsTest and AttendanceReportJobsTest inline a stronger version that also requires the visible bottom to be at or above displayMetrics.heightPixels. The weaker copies can accept a view laid out past the bottom of the display, so those tests may tap a Save or Send button a user could never see.

I'll put one helper on the AppStart rule, since every test already holds it as start. It will use the stronger condition and read heightPixels from the view's own resources. Then the private copies go away, along with their now-unused Rect imports, and every call site uses start.onScreen. The stricter rule could make a mission or support-ticket assertion fail where it passed before. That failure should be treated as a real layout problem, not worked around.